Today, when any download in the app finishes, such as the offline drug database archive, the app can pop open the recommendation PDF that was downloaded earlier, as if that PDF had just completed. Users suddenly find an old PDF opening while an unrelated download ends. A completion notice should only open the stored PDF when the completed download is that PDF. Every other completion should leave the screen alone. We want this behaviour pinned down by a test so it does not come back.

The recommendation screen downloads a PDF through the system DownloadManager and stores its id in shared preferences as downloadedPdfId. Some receiver listens for ACTION_DOWNLOAD_COMPLETE and then opens that stored PDF. From the symptom, that receiver probably looks the PDF up by the stored id and launches a viewer without first checking the EXTRA_DOWNLOAD_ID on the broadcast. That check is what decides the outcome. The offline drug database job also uses DownloadManager, so its completion broadcast goes to the same receiver. If the earlier PDF is still marked successful, the receiver reopens it. I need to find that receiver and make it compare the broadcast's id with the stored one before it does anything.

I want a test that shows the bug, and it belongs next to the existing offline database job tests in OfflineDrugDatabaseJobTest, because the drug database download is what triggers it. The setup should match the real case. I enqueue a PDF request with setDestinationInExternalFilesDir under DIRECTORY_PICTURES, which is probably a folder the FileProvider shares, so that opening it would actually succeed if the receiver tried. I mark it STATUS_SUCCESSFUL through the Robolectric shadow and store its id with SharedPreferencesManagerImpl, just as the screen does. Then I enqueue a second, unrelated download.

Next I broadcast a completion for the second id, scoped to the app package, and idle the main looper so the receiver runs. The assertion is that no activity was started, using assertNull on nextStartedActivity. This is a negative check, so the setup has to be one where the buggy code really would start an activity, otherwise the test passes for the wrong reason. That is why the stored PDF is successful and lives in a shareable location. A positive case, where the PDF's own id opens the viewer, would be a useful companion test.